The storage router that sits in front of the persistent and temporary reel stores hands back untyped flows. Listing reels and observing one reel both return `Flow<*>`, and the temporary store is taken as an unrelated type. Callers such as the reel editor and the projects loader need real reels: a list from the chosen storages, in the order given, and a single reel by id that comes back as null when it is missing or cannot be decoded. Callers should also pick storages with the one `Holder` type. This matters because today callers cannot use what the router returns without casting.

Today `combineFlows` wraps each known store's `dataStore.data` in `MappedFlow`, then pipes everything through `CombinedFlow` and `TransformFlow`. These helpers take unexplained numeric arguments, and the result comes out as `Flow<*>`. `observeReel` builds a `SourceFlow` from the store's data and the id string, and it also returns `Flow<*>`. The constructor types the temporary store as `ColorFill`, which is unclear here. Callers like `ReelEditorViewModel` read `reel.templateId` from the first emission, so they need a `Reel`, not `Any?`.

I want plain kotlinx operators with real types. Each store's data is mapped through `decodeTemplate` on every stored entry. Entries that fail to decode are dropped from lists. A store's list goes through `combine`, which flattens the lists in the set's iteration order into an `ImmutableList<Reel>`. For `observeReel`, I map the data to the first entry whose id matches `id.toString()` and decode it, so both "missing" and "undecodable" become null. I'd rather do this than give the custom flow classes type parameters: their numeric arguments are opaque, and the stock operators say what happens directly. To reach the store's data, `ReelsRepository.dataStore` has to stop being private. The temporary store parameter becomes a `TempReelsStore`.

Some edge cases. Holders with no store are still dropped by `mapNotNull`, and in `observeReel` an unknown holder still yields `emptyFlow()`. `combine` waits until every flow has emitted once before it emits anything. What it does with an empty list of flows, which happens when the set is empty or every holder is unknown, still needs a look, because it probably completes without emitting. The set order only means something if callers pass an ordered set. Most pass a single holder.

Callers that passed `StorageMode`, `StorageKind`, `ReelSource`, `StorageType` or `QueryResult` values should all switch to `Holder.Persistent` or `Holder.Temporary`. Tests should check:
- Reels from two stores come out in set order.
- An undecodable entry is skipped in the list.
- `observeReel` emits null for a missing or undecodable id.
- `observeReel` completes empty for an unknown holder.